The native SSO API call in NativeSsoHelper opens an HTTPS connection but never releases it after the request finishes or fails. Repeated SSO calls can leave connections lingering. The connection should always be released once the call completes, whether it succeeds or throws.

Right now makeNativeSssoApiCall declares the HttpsURLConnection inside the inner try block, right where it calls url.openConnection(). The outer finally block closes the OutputStreamWriter and BufferedReader, each guarded by a null check and with IOException ignored. It never disconnects the connection, and it can't, because con is out of scope there. Closing the streams alone doesn't tell the connection it is finished, so the underlying resources may stay held longer than needed.

I'll hoist the con declaration next to os and br and initialise it to null. The finally block can then call con.disconnect() after the stream cleanup, guarded by a null check. That covers the case where openConnection throws or the URL constructor fails before con is ever assigned. Putting the call in the existing finally means every exit path releases the connection, not just the success path. disconnect() doesn't throw IOException, so it needs no try/catch of its own. Nothing outside this method should need to change. A test should check that disconnect is invoked after both a successful response and an exception during the request.